ServerListRepository takes its "fetch the location again" signal from the app settings holder. That holder's change stream is empty unless a subclass overrides it, so the location refresh can silently never fire. The repository should follow the current user's updates instead, and it should accept any network and connectivity streams.

Right now the repository's init block listens to appState.changes and calls loader.executeNow(locationFetcher) on each emission. appState is an AppSettingsHolder, whose getChanges defaults to an empty flow. Besides getChanges, AppSettingsHolder only exposes getUserFlow for the bug report, so coupling the location refetch to it is wrong. I'll have the repository take a CurrentUser and listen to its updates. I'll also drop the now-unused getChanges default from the holder. The networkStatus and connectivity parameters become Flow<*>, so callers aren't forced to supply those exact element types, and the NetworkStatus import goes away.

The test helper that builds the repository has to follow. It passes a CurrentUser over an empty flow, so no user updates fire and no location fetch is triggered. For the two widened parameters, a bare emptyFlow() probably gives the compiler no element type to infer from Flow<*>, so I spell out emptyFlow<Nothing>(). The settingsFlow argument keeps its plain emptyFlow(). A worthwhile follow-up test would emit on the user flow and check that the location fetch runs.